The size row's view binding for the category service detail screen looks up tvName, tvPrice and llLinear through R.id_2 rather than the app's standard R.id. It should resolve those views through R.id, like the other bindings, so it builds and binds consistently.

Right now the constructor of CatServiceActivity$ServiceDetailFragment$SizeAdapter$SizeViewHolder_ViewBinding calls Utils.findRequiredViewAsType with R.id_2.tvName, R.id_2.tvPrice and R.id_2.llLinear. It is unclear what R.id_2 refers to. The same pattern shows up in several sibling bindings: the wish list and my-post size and variant holders, the chat list category holder, and the categories fragment. So this is one consistent reference issue, not a one-off. The fix is to point each lookup at R.id with the same id names, which is the normal resource class.

The field names, the message strings like "field 'tvName'", and the expected classes (TextView for tvName and tvPrice, LinearLayout for llLinear) stay exactly as they are. findRequiredViewAsType throws if an id is missing from the row view or has the wrong type. The row layout therefore probably still needs a look to confirm that all three ids exist there as R.id entries. Every other binding that still refers to R.id_2 needs the same change, so nothing keeps depending on it. A test should inflate the size row and bind the holder, then check that all three fields are non-null and that construction does not throw.